The settings guide screen wants the account's basic info, identities and family-share invitations, but these requests can go out before the granted token has been stored, so they fail or come back empty. They should run only once the token is written, and run again whenever it is written anew.

The view model already has a LiveData holding the token, mToken, which writeData probably sets when the grant succeeds. It also has query methods: queryUserBasicInfo, queryUserExtraInfo and queryFamilyInvite. What seems to be missing is a way for the screen to observe those results tied to the token. If the fragment calls the query methods directly, the order with the token write is not guaranteed. I will expose three getters, each wrapping Transformations.switchMap over mToken. Each fires its query when a token value arrives and swaps to a fresh query on every later write. I prefer switchMap to a plain observer-then-call pattern because it keeps the dependency inside the view model, and it drops the stale source when the token changes.

One catch is that each getter builds a new LiveData on every call. The fragment should call it once and keep the result, not call it in a loop or on every resume, or the requests will repeat. I still need to check that the query methods read the stored token rather than a captured value. I also need to update the caller to observe these getters. A test should show that no query fires before mToken is set, and that exactly one fires after each write.